The payment account accessor on PayAccountItem is misspelled as geIdPaymentAccount, missing the "t". This is confusing, breaks the getter naming convention, and makes the method hard to find. It should read getIdPaymentAccount everywhere it is declared, implemented and called.

Today GetPaidActivity calls geIdPaymentAccount in two places. The first is the sub-view click listener: when the tapped view is paid_account_btn_delete, it passes the item's id to presenter.removePaymentAccount. The second is onAccountRemoved, which compares the returned id_payment_account against each item and removes the first match. The method is declared in the PayAccountItem interface and implemented in PaymentAccount, and it returns id_payment_account. Its behaviour is correct; only the name is wrong.

I am renaming it outright instead of adding a correctly spelled alias next to the old one, because keeping both would leave the typo in place. The interface, PaymentAccount and both call sites here have to change together or the build breaks. Any other implementers of PayAccountItem, or other callers, probably need a project-wide search. No behaviour changes, so compiling is the main check. A test could still confirm that removing an account drops the matching item.